The boolean column class no longer fits the reworked column base class and the renamed shared helpers. Its method names, error logger, buffer helper, type enum and stop flag all use the old names, so it fails to build, and the table can't hold bool columns. It should behave exactly as before under the new names: same file layout, same conversions to and from numbers and text, same growth rules. Separately, the private string lookup helper should return an empty result for an empty input instead of failing.

BoolColumn keeps its values in a boolean array that starts at 100 entries and grows through ensureCapacity. Its setters for int, float and double store a value as "not zero". The string setter uses Boolean.parseBoolean. The numeric getters return 1 or 0. The column writes a header (magic number, format version, name, entry count) and then one short per entry through a buffer. It overrides a set of base-class methods: typeName, writeTo, readFrom, remove, an overloaded set and get, getString(index, precision) and getText. It also calls refresh and markModified, logs through ErrorLog, gets buffers from Buffers, checks DataTable.flag to stop long loops, and reports ColumnType.Bool.

The base class CellWriter now declares a different contract: getTypeLabel, getType returning DataType, write and read, removeAt, typed setters such as setBoolean, setInt, setFloat, setDouble and setString, getBoolean, getStringAt(index, precision), getString(index), and the hooks contentChanged and rowChanged. Every @Override in BoolColumn that uses an old name now points at nothing, so the class fails to build. The other renamed helpers need to match too: ErrorLogger, BufferFactory, DataTable.stopped and DataType. DataTable2 sends setBool, setText and the rest straight to these column methods, so bool columns only work once the names line up.

I'll rename rather than add adapter methods that forward old names to new ones. The old overloaded set(int, X) would clash in meaning with the typed setters, and keeping both sets would leave two ways into the same storage. One trap is getString. It used to take (index, precision), and the no-precision text accessor was getText. Now getString(index) is the plain text form and getStringAt takes the precision. So getStringAt has to delegate to the single-argument getString, and getString has to build its text from getBoolean, not call itself. The internal calls also have to change: set(index, value != 0) becomes setBoolean, get becomes getBoolean, and copy fills the new column with setBoolean before calling contentChanged. The behaviour stays the same. The rename of remove to removeAt doesn't touch its shift logic, and the write and read bodies keep their layout.

The decode helper runs a do-while over the characters of its input. A do-while runs its body at least once, so an empty input would index into an empty array and throw. Returning an empty string when the array has length zero avoids that and keeps the helper's result type. I won't touch the character handling itself.

Outside this file, the other column classes and every caller of the old names need the same renames. DoubleColumn already follows the new contract. The string column and any code still calling typeName, writeTo, readFrom or getText need a look. So do ErrorLogger, BufferFactory and the DataTable.stopped field, to confirm they exist with the signatures used here.

Tests should check that setInt, setFloat and setDouble with zero store false and with a non-zero value store true. getInt, getFloat and getDouble should return 1 or 0. setString with "true" should read back as true, and getString and getStringAt should both return "true" or "false" whatever the precision. copy should produce an equal column, removeAt should shift later entries down, and a write followed by read through a RandomAccessFile should round-trip the name and values. Setting an index past the current length should grow the array. And the decode path should return an empty string for empty input rather than throwing.